Picking a schedule in the line-with-routes notification sheet does not work: the selection handler reads a line field that the sheet does not have, and it insists on a non-null schedule id even though the sheet's selected-route state allows null. Choosing a schedule should look up the matching tracked notification for this line and open create or edit.

Today ScheduleSelectionAction is a (String, String) -> Unit. It writes the chosen schedule into lineIdState through LineWithRoutesNotificationFragment.setLineIdState. It then scans the routes snapshot for an entry whose id equals fragment.lineIdField and whose routeId equals the value just stored. The fragment only declares a lineId property, which is private, so the lookup points at nothing. The shared state is a MutableState<String?>, and setLineIdState and getLineIdState both deal in String?, so forcing a non-null String at the entry point contradicts the state it feeds. The list view that calls this action probably hands over a nullable schedule id as well.

I am widening the function type and invoke to (String, String?) and comparing against fragment.lineId, which becomes internal so sibling classes can read it. NotificationContent needs the same rename. I am not adding a null guard: a null selection should still be stored and matched against entries whose routeId is null. A test should check three cases. A matching entry fills details. A null scheduleId matches an entry with a null routeId for the same line. When nothing matches, details and the flag keep their previous values.